The family and sync screens get their colours from a palette whose fields have single-letter names like `a_2.e` and `a_2.k`. That makes it hard to tell which real colour each of these screens uses, and hard to change the theme safely. The names should say plainly which palette colour each one is, and every colour value must stay exactly as it is.

Today `theme.AppColors` maps each of its names to an opaque field of the palette class `n2.a_2`. For example, `accent` and `primary` both come from `a_2.e`, `cardBackground` from `a_2.c`, `danger` and `error` from `a_2.k`, and `muted` and `textSecondary` from `a_2.j`. A reader can't see what any of these means. The other theme holders in `app.theme` are being moved onto a palette with readable names, `ColorPalette`, which has fields like `accent`, `surface`, `error`, `textSecondary`, `success`, `warning` and `textPrimary`. So this class should follow suit and import `app.theme.ColorPalette`. It should not keep its own copy of the raw colour values, because then there would be two places to update.

Each mapping has to stay the same as before. The other converted files give the correspondence: e→accent, c→surface, k→error, j→textSecondary, l→success, h→warning, i→textPrimary. This class still lives in the plain `theme` package, not `app.theme`, so the import has to be spelled out in full. Any remaining users of `n2.a_2` elsewhere probably still need a look. A test should check that each colour constant here equals the `ColorPalette` field it is paired with above, so an accidental swap of `muted` or `cardBackground` gets caught.